Null-parameter checks in the drawing callbacks call `Intrinsics.checkNotNullParameter` through several unclear wrapper classes (`ne.Intrinsics`, `ne.k_2.f`, `checks.Intrinsics`). They should all call the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, so the checks read consistently and rely on one well-known class.

In `CanvasLineDrawer.invoke`, the receiver `drawScope` is checked with `ne.Intrinsics.checkNotNullParameter` under the name "$this$Canvas". The captured `lineLayouts` iterable gets the same check under "lineLayouts". The same pattern shows up across many sibling drawers under different wrapper names: `ne.k_2.f` in `DrawBehindBrush`, `SeparatorDrawer`, `TiledShaderEffect` and `DrawModifierFunction`, and `checks.Intrinsics` in `BehindDrawer`. I'm pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since that is the class these calls presumably mirror and the one readers will recognise.

I'm keeping the fully qualified name here, as the other files that avoid imports do. The argument-name strings stay exactly as they are, because they are what appears in the exception message. Behaviour should not change. A null receiver or a null `lineLayouts` should still throw a null-pointer error naming the same parameter. That is what a test should pin down, along with normal drawing for non-null input. I still need to check whether the `ne` classes have any callers left before anyone removes them.